In the gaze observer tick procedure, every place that writes the player's ShopNameDisplay flag holds the value in a local variable named `_tagValue`. The name suggests an NBT tag write. What actually happens is a write to a field on the player-variables capability, followed by a sync. That makes the procedure misleading to read and inconsistent with how capability value writes should be named. The local should be renamed so it describes what it holds: a value set on a capability field. Behaviour must stay exactly as it is.

Right now the procedure has four small blocks that each declare a final boolean, either true or false. Each block then calls getCapability with AcademyCoreModVariables.PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, assigns that boolean to capability.ShopNameDisplay and calls syncPlayerVariables on entityiterator. Three blocks set it to false, after the player sneaks, after a ray-trace block check, and in the else branch. One block sets it to true. None of them touch NBT, yet the local is named `_tagValue`, which reads as if a tag is being written.

I'm renaming the local to `_setval` in all four blocks, both at the declaration and at the use inside the lambda. The final boolean local stays. The lambda captures it, so it has to be final or effectively final. Inlining the literal would also work, but keeping the local means each block keeps the same shape, and it stays easy to change the value later.

Because each block opens its own brace scope, reusing the same name four times causes no clash, just as it doesn't with the current name. The logic does not change at all: same values, same conditions, same sync calls. A reasonable check is to confirm that each path still ends with ShopNameDisplay at the value it has today. Looking at a player who looks at the block, looks away, sneaks, or hits the else branch should give true, false, false, false respectively. It's also worth a quick look for other procedures that write to a capability using `_tagValue`, so the naming stays consistent.